Two things in the account-book upgrade area are not pinned down. Period ids with more digits than the new id format allows have to be rewritten by putting a zero before their last three digits, in both the period table and its language table. Ids that are already short enough must stay as they are. Separately, when the account-book upgrade copies paying organisations and then fails on the receiving ones, it must not leave half the rows behind. The failure message must name the table that failed, so an operator knows where to look.

The account-book upgrade writes two sets of rows: paying organisations go to t_bd_glrefaporgs and receiving ones to t_bd_glrefcasorgs. If the second insert fails after the first has succeeded, the book ends up half-migrated. A rerun would then trip over the rows already written. I need to check whether the inserts share one transaction, and whether the error info says more than that something went wrong. The notice upgrade test only checks for a non-empty message, and I want both places to say which table failed, so I am tightening that assertion to look for t_gl_cfnotice_checklog. The new rollback test sets up a book, then takes the id the next receiving-org row will get by inserting at DataStore.newId() + 1 and calling DataStore.reset(). It expects afterExecuteSqlWithResult to fail with "t_bd_glrefcasorgs" in the error info and t_bd_glrefaporgs to be empty. Forcing the collision through the id generator is clumsy, but it avoids mocking the database layer.

PeriodIdDataUpgradeService has to widen long period ids by putting a zero before the last three digits. I am using two ids: a 17-digit one, 12345678901234567, which should become 123456789012340567, and a 16-digit one, 1234567890123456, which must stay unchanged. That pair marks where the length limit sits. Each period is also saved as a bd_period object with a periodtype, probably because the service reads periods through the ORM and not only through raw SQL. Whether the periodtype value matters to the service still needs a look.

The test should compare the sorted fid list in both t_bd_period and t_bd_period_l against the same expected list, so the two tables cannot drift apart. Because the sort is numeric, the rewritten 18-digit id now sorts after the untouched one. I also need assertFalse imported for the failure test.